The runtime's string functions cannot yet do Remplace (replace every occurrence of one text with another) or ExtraitChaîne (take the nth piece of a text cut at a separator). WL code that relies on these common calls cannot run until both exist with their usual behaviour.

The string class so far offers things like hex parsing, each returning a WD object built from getString(). I need a remplace taking the text, the old piece and the new one, and an extraitChaine taking the text, a 1-based index and a separator, both returning a WDChaineU. For remplace I use String.replace, not replaceAll, so the old piece is matched as literal text. An empty old piece would make Java insert the new text between every character, so in that case I return the text unchanged.

For extraitChaine, split takes a regex, so the separator goes through Pattern.quote; otherwise "." or "|" would be read as regex. The limit of -1 keeps empty trailing pieces, so a text ending in a separator still has its last empty piece. Any index below 1 or past the last piece gives an empty string. An empty separator gets no special handling and still needs a look. Tests should cover regex-special separators, a trailing separator, index 0, an index past the end, and an empty old piece. Whatever maps WL calls onto these methods probably also needs checking.